The mom list model stores its entries as a raw List, so every caller gets untyped objects. Its accessor names are vague: getItems, findByTag, and getSettings on each entry. Callers such as the home screen and the network layer keep casting and reading "settings" when they mean the device info. The list should be typed to mom entries and its accessors should say what they return, so call sites read clearly and the compiler catches type mistakes.

Right now MomList holds a raw List named items. getItems and setItems hand that list out and take it in as untyped. getTags builds a raw list from each MomInfo's getSettings(), and findByTag walks the items, casting each one, and compares getSettings().getName() to the tag. clone copies the items into a new raw ArrayList. The methods already treat every element as a MomInfo, so the raw typing gives nothing and only pushes casts and warnings onto callers.

I'll type items as List<MomInfo>. getTags will return List<DeviceInfo>, which needs an import from com.obverio.model. I'll rename the accessors getMomInfos, setMomInfos and findMomInfo, and switch to MomInfo.getDeviceInfo(), which probably means renaming getSettings on MomInfo too. I could keep the old names and only add generics, but the rename lines up with the rest of the model cleanup. The null handling stays as it is: setMomInfos still falls back to an empty list when given null, and findMomInfo still returns null when either the list or the tag is null. The existing for-Object loops with casts can stay for now.

Every caller has to move to the new names. HomeActivity's loops over the list and its getSettings calls, and NetCommunication.getDeviceType's lookup, need updating, and I still need to search for any others. A test should check that findMomInfo returns the entry whose device name matches, and null when there is no match or the tag is null. It should also check that setMomInfos(null) leaves an empty list and that clone copies the list instead of sharing it.